The resource-table test helper promises that its id map comes back "in declaration order", but reflection does not guarantee field order. The styleable test also sorts its collected indexes for no stated reason. The helper and test should claim and impose no ordering they do not need.

Right now `ResourceTables.ids` collects the `static final int` fields from `getDeclaredFields()` into a `LinkedHashMap`, and its Javadoc says the result is in declaration order. That keeps whatever order reflection hands back, and the JVM does not specify that order. So the comment promises something the code cannot ensure. A caller could then write a check that depends on order and fails on some other runtime. `StyleableTest` likewise puts the indexes it finds for each of `Pinview` and `TouchImageView` into a `TreeSet`. As far as I can tell it only gathers the index constants named `view_attr`, so sorting them probably adds nothing.

I will switch the map to a plain `HashMap`, which is already imported. I will also drop "in declaration order" from the doc. This is better than keeping `LinkedHashMap` and only rewording the comment, because the type itself then shows that order is not part of the contract. `TreeSet` becomes `HashSet` for the same reason, and the `LinkedHashMap` and `TreeSet` imports go away. I still need to check the rest of `StyleableTest` and any other callers of `ids` for code that iterates and expects a stable order, such as a first-or-last lookup or an order-sensitive equality check. The tests should keep asserting by name and by set membership only, so they pass however the fields are ordered.